The three rows on the backup settings screen (the sync switch, the sync-on-mobile switch and the backup folder row) use view ids that don't follow the naming scheme of the other settings rows. I want them brought in line so the screen's layout, its controller and its tests all agree on one consistent set of ids, and the screen still opens and behaves as before.

Right now the view binder for BackupSettingController looks up R.id.sync_check_item, R.id.sync_in_mobile_check_item and R.id.backup_dir_item with findRequiredView, then castView assigns them to syncCheck, syncMobileCheck and backupDirItem. Every one of these is required, so if the layout's ids change and the binder doesn't, binding throws as soon as the screen opens, with a message naming the field. The fix is to switch each lookup to the matching alter_item_ id, alter_item_sync_check, alter_item_sync_in_mobile_check and alter_item_backup_dir. I'll use the same id in both the find and the cast calls, and keep the field-name messages and the required semantics. I don't want to make any of them optional just to dodge a mismatch, because that would hide a broken layout instead of reporting it. The cast for backupDirItem still checks that it is a LinearLayout.

The @Bind annotations in BackupSettingController have to name the same ids. The layout itself probably needs a look so that its ids match. The base activity binder moves its toolbar lookup from decor_toolbar to toolbar in the same way. The Robolectric test should show that the activity binds. It should check that the switches reflect the session's sync settings, that tapping the mobile row stores the new value, and that tapping the backup folder row starts BackupDirActivity.